Every repository test repeats the same Robolectric runner and config annotations on top of a shared base class. The G2 test also builds its own app, Dagger component and stub server by hand. All of these tests should share one setup, so the boilerplate lives in a single place and can't drift apart.

Right now ColorRepositoryImplTest, like the cart, equipment, spec, part, sale price and unit block tests, carries @RunWith(RobolectricTestRunner::class) and @Config(sdk = [35], application = InventoryTestApp::class) on itself. It also extends InventoryRepositoryTest. PartG2RepositoriesTest goes further. It declares its own TestApp extending BaseApp and its own StubServerRule. It wires ArchTaskExecutor in @Before, sets AppPrefManager.activeAccountId, builds DaggerAppComponent, and removes the account in @After. That is the same fixture written twice in slightly different ways.

I'll move the runner and config onto one base class, EnterpriseDataTest. Robolectric reads @Config from superclasses, and JUnit's @RunWith is inherited, so each subclass can drop both annotations and their imports. The shared base has to expose `component` and the server. EquipmentRepositoryImplTest reads component.equipmentRepository(), and PartG2 needs the same field. It also has to do the executor swap and the account setup and cleanup.

One thing still needs a look: PartG2 used no sdk pin and a different app class. Moving it onto the shared base gives it sdk 35 and that app. The existing tests should pass unchanged, and that is the check.